The list-style menu presenter is written against its own menu, item, sub-menu and callback types, and it fills alert-dialog settings by writing directly into the builder's internal parameter fields. Because of this it cannot be plugged into AppCompat's menu framework. The menu builder, the expanded menu view and the panel code can only use it through these parallel types. The presenter should work as a real AppCompat menu presenter on AppCompat's menu classes. Menus and sub-menus should keep opening and closing exactly as they do now, and that includes the sub-menu dialog.

MenuListPresenter currently implements a local MenuCallback interface. It holds a MenuModel and a PresenterCallback, its expand and collapse hooks take a ConstraintRef, and sub-menus arrive as a SubMenuModel through onOpenSubMenu. To build the sub-menu dialog it reads the builder's params field and sets adapter, onClickListener, view, iconId and dismissListener on it by hand. It also reads context, headerView, headerIcon and headerTitle straight off the sub-menu. None of these types match what AppCompat's MenuBuilder or ExpandedMenuView expect from a presenter, and that mismatch is the real problem. The class already imports ExpandedMenuView and AlertDialog, so it half lives in AppCompat already.

I don't want an adapter layer that wraps AppCompat types in the local ones. That would keep two menu models alive. So the class will implement MenuPresenter directly, with MenuBuilder, MenuItemImpl, SubMenuBuilder and MenuPresenter.Callback. The existing logic maps onto the interface one to one. initForMenu keeps its rule that context and inflater change only when a context already exists. updateMenuView gains the cleared flag; it only calls notifyDataSetChanged on the adapter and does not need the flag. expandItemActionView and collapseItemActionView take the menu plus the item and still return false. onCloseMenu still forwards to the callback if one is set. onOpenSubMenu becomes onSubMenuSelected.

For the dialog I'll use the builder's public setters in place of writing params. The adapter and click listener go through setAdapter with the dialog controller. A header view, if present, goes through setCustomTitle. Otherwise I use setIcon with the header icon and setTitle with the header title, and all header data now comes from the SubMenuBuilder getters. The controller is registered as the builder's key listener. The created dialog still gets setOnDismissListener, so dismiss handling stays on the dialog itself. I need to check that MenuDialogController implements DialogInterface.OnKeyListener as well as the click and dismiss interfaces. The window attributes are still edited before show(). The outer callback still hears onOpenSubMenu only after the dialog is shown, and the method returns true whether or not a callback exists. A sub-menu with no visible items still returns false and opens nothing.

MenuPresenter requires some methods the class doesn't have yet. getMenuView will return the existing menuView field. getId returns 0. onSaveInstanceState returns null and onRestoreInstanceState does nothing, since this presenter keeps no state worth restoring.

Other code has to move with this. MenuItemAdapter needs to read menu items through getNonActionItems and the expanded item through getExpandedItem. Its hidden-index identity check then compares MenuItemImpl instances, which probably still holds because the builder returns its own stored item objects. Its getView has to call MenuView.ItemView.initialize with the item and a menu type. ViewHolderState's fields should become MenuBuilder, ContentFrameLayout and ContextThemeWrapper. Any other users of the old local menu types probably need the same treatment, and I'll have to look for them across the project.

Tests should pin down a few things. onSubMenuSelected returns false and shows no dialog when the sub-menu has no visible items. With a header view the dialog uses it as a custom title; without one it uses the header icon and title. The callback's onOpenSubMenu fires after show and the method returns true, including when there is no callback. onCloseMenu reaches the callback with the same menu and flag. getMenuView returns the same menuView instance. On the adapter side, getCount and getItem should skip the expanded item, so with hiddenIndex 2, position 2 yields item 3.